The Robolectric app tests have no way to show what a screen does when the backend cannot be reached. Screens that load data from the server probably display an error such as "Veriler alınırken hata oluştu!" when a request fails, yet nothing checks that path. Tests also need a simple way to pick out a widget of a given kind from a screen's view tree. The aim is to cover the failure behaviour that users actually see when the server is down.

The shared test base class, AppRun, already launches activities, waits for conditions and collects the texts a view shows. What it lacks is a way to make network calls fail. ApiClient keeps one Retrofit instance in a static field named retrofit and builds it lazily in getClient, so every screen that runs in a test talks to the same configured base URL. I want a helper that takes a block of test steps and runs it while that client points at a local port where nothing is listening. To get such a port I open a ServerSocket on port 0, note the port it was given and close it. I then put a copy of the client into the field by reflection, using newBuilder, which keeps the converter and the main-thread callback executor. I prefer this to a mock server because it tests a real connection failure and needs no extra dependency. The field has to be set back to null in a finally block so that getClient rebuilds a normal client for the next test. The port could in principle be taken by something else before the call runs, but that is unlikely.

I also need a small recursive lookup that returns the first view of a given class, for widgets that have no convenient id. The tests should check that the error text appears and that nothing crashes.